A "stop" request sent to /syncs/syncPersonIcon while no icon sync is running stays pending. The next full rebuild then does nothing, and only the rebuild after that updates icons. A stop should affect only the run in progress. A fresh rebuild should always run.

In SyncIconController, checkStatus=stop sets a static status1 field, and the rebuild loop probably checks it to break early. Nothing clears the field when a new rebuild begins. A stop sent while idle therefore survives and aborts the next full rebuild after it starts. The current test even pins this down: the first rebuild after stop leaves getByPersonId("icon-full") empty, and only the second one fills it. I want to reset status1 to empty at the start of the rebuild branch, so a stop only reaches a run that is already in progress. I also want to make the field volatile, so a stop request on another request thread is seen by the running loop.

The test needs to assert the opposite of what it does now. After the health check and an idle stop, a single GET should return "Update Success" and yield the icon-full-app/portal row. I'll rename the test to match. One edge case is that a stop arriving just before the reset is lost, which is acceptable because no run was in progress yet.